The mapping dialogs in ManageMerchantElleNoFragment take their tags and the INTENT_DATA_1 value from a `FragmentTag` type. These values describe account actions the user picks, not fragment tags. Consumers should read one consistent, correctly named set of values so the meaning stays clear.

Today, menu ids 82 and 104 show AllAddMappingConfirmationFragment on childFragmentManager, tagged with `FragmentTag.ALL_ADD_MAPPING_CONFIRMATION.value`. Id 103 builds a CardBalanceConfirmationFragment and takes `FragmentTag.VIEW_DELETE_MAPPING`. Per the comment, that value goes both into INTENT_DATA_1 and into the dialog's tag. The value stands for which action the user chose, so naming it a fragment tag is misleading. I am switching these references to `AccountAction`, with the same entry names and `.value` access, so the call sites keep their shape.

I keep `tag.value` as both the bundle argument and the show tag. That way the receiving fragment and anyone calling `findFragmentByTag` still agree, as long as the `AccountAction` entries carry the same string values as before. I still need to check that, and to update the other places that read or compare these values, probably the dialog fragments and any result handling. A test should confirm that id 103 puts the VIEW_DELETE_MAPPING string into INTENT_DATA_1 and that ids 82 and 104 still show the dialog under the expected tag.